When an agent-to-wallet transfer fails validation, the snackbar shows a message that does not match the problem. A missing beneficiary wallet says "select bank," and a low balance asks for a phone number. Each failed check should show a message that names its real cause, so users can fix the input they actually got wrong.

In AgentTransferClickListener the confirm handler checks four things in order and shows only the first failure. The checks are an empty beneficiaryAccount, an amount not within balance, an empty beneficiaryName, and an empty narration. Each branch points at a string resource written for some other screen: msg_select_bank, msg_enter_phone, msg_enter_account_number and msg_validate_account. The checks themselves are right. Only the resource IDs are mismatched, which probably comes from copying the block from a bank-transfer listener. The same msg_enter_phone for insufficient balance also turns up in the commission, betting, airtime and cable TV listeners, so this is a pattern across the app.

I will keep the branch order and conditions exactly as they are and point each branch at a resource that describes it. Those are msg_enter_beneficiary_wallet, msg_insufficient_balance, msg_validate_beneficiary_name and msg_narration_required. Reusing msg_insufficient_balance keeps the other listeners consistent. Any new strings need entries in strings.xml, and I still need to check whether translations exist. I prefer specific keys over rewording the old resources, because those old keys may still be right on their own screens. A test should drive each failing condition one at a time and assert which string ID appears, including the case where several fields are empty, so that only the first failure is reported.